The settings flags on SettingsManager (abnormal function, match data track, audit, exponent) are exposed as Kotlin properties, and the row model's match flags (isZc, isBd, isJc) are accessed as properties, not method calls. DataTrackStatusBean's constructor now takes different parameter names. DataTrackConfig still uses the old call forms and the old argument names, so it no longer compiles. Update it to the current APIs without changing behaviour.

DataTrackConfig still calls SettingsManager.isAbnormalFunctionEnabled() and isMatchDataTrackEnabled() as functions. It calls vo.isZc(), isBd() and isJc() as methods. It also builds DataTrackStatusBean with the named arguments matchId, isHome, homeTeam, awayTeam, content and barColor. These APIs have probably moved to Kotlin properties: other callers read SettingsManager.auditEnabled directly, and from Java they call INSTANCE.getAuditEnabled(). In Kotlin, the fix is to read abnormalFunctionEnabled and matchDataTrackEnabled as properties. The isZc, isBd and isJc flags become plain property accesses, still compared against 1. The bean arguments become gameId, home, homeTeamName, awayTeamName, statusStr and statusColor. I keep named arguments instead of switching to positional ones. Six parameters include several strings, and named arguments make a swapped home/away team or a content/color mix-up visible in review.

The logic stays the same. isProFlag is still read once when the object initialises. dataTrackVisible still requires the match data track setting to be off, the PromptConfig flag to be on, and enabled to be true. The lottery filter still maps -17, -16 and -15 to the Zc, Bd and Jc flags and passes everything else. Other callers of these SettingsManager getters, or of the bean, still need a check.

A test should confirm that the bean fields carry the same values as before: gameId from match.id, home from isHome, and the team names, status text and color from the same sources. It should also confirm the lottery filter results for each of the three codes and for an unlisted code.